The user and book file loaders in ExamCommand use a misspelled array name, `spit`, for the split line fields. The book loader also calls its day count `balance`, which is misleading. Rename these so the parsing code reads clearly, with no change in behaviour.

Both loaders collapse double spaces, split each line on a single space, and keep the line only when the field count matches: three for users, two for books. The array is called `spit`, which is probably a typo for split and says nothing about what it holds. In the book loader, the parsed second field is stored in a local named `balance`, a name copied from the user loader. A book's number is not a balance. It is passed to `BookInfo` as what looks like a total number of days, so `totalDays` fits better.

I'll rename `spit` to `fields` in both loops and `balance` to `totalDays` in the book loop only, since the user loader's `balance` is correct. The length checks, the `Integer.parseInt` calls that abort the load on bad input, and the trimming all stay as they are. These are locals, so nothing else in the project needs to change. Existing tests that load sample user and book files should pass unchanged.